Tests that open the alarm detail screen can leave work running in the background. For an alarm whose device the phone does not hold, the screen loads that device on an io thread. That load can outlive the test and change a later test's state, which makes results depend on test order. The screen should finish its load before the test goes on.

Today each test builds MessageImageActivity directly with Robolectric.buildActivity(...).setup().get(). That is true in PlaybackServiceTest and, probably, in the other tests that follow an alarm into its detail screen. When the alarm's device is not held locally, the activity probably subscribes to a device load on the io scheduler. Nothing in the test waits for that thread, so it can finish during a later test and mutate shared state there. Polling with the existing wait loop in Screens would only cover tests that know to wait. A leaked subscription would still race with everything else.

So I'll add a single helper to Screens. It swaps the io scheduler for Schedulers.immediate() through RxJavaHooks while the activity starts, and restores it in a finally block so other code keeps the real scheduler. Every test that opens the detail screen switches to that helper, and the now-unused Robolectric imports go away. The existing assertions on the video button, time and type text should still pass unchanged. This pins down that the screen comes up complete.